The profile screen's volume slider does not stay in step with the real volume. If I press a hardware volume key while editing a profile, the system volume changes but the slider keeps its old value. Also, when I open an existing profile to edit it (by long-pressing it on the home screen), go to Settings and come back, the slider no longer shows the profile's saved volume. Saving then stores the wrong volume. The slider should show the volume after a key press, and an edited profile should keep its own volume when its screen is rebuilt.

Today the profile view probably sets the volume slider once, when the view is created, and never updates it afterwards. A volume key press goes to the window, the key-down is not consumed, and the system moves STREAM_MUSIC one step, but nothing tells the slider. The recreation bug probably has a related cause. When the view is built again after coming back from Settings, the slider seems to be set from the current stream volume or from some default, not from the profile being edited. So a profile saved at 7, on a device sitting at 3, loses its 7.

For the key press, I want to re-read the stream volume on key-up. Predicting the change on key-down is the wrong approach, and so is consuming the key and adjusting the volume myself. If the key-down passes through, the system still applies its own step, limits included, and by key-up the real value is ready to read. Listening for a volume-change broadcast looks tempting, but it is not a public contract. The key-up route is also something a test can drive directly. For recreation, the edited profile's volume has to live somewhere that outlives the view, probably the view model that already holds the profile being edited. A rebuilt view should take its slider value from there, not from the AudioManager, and only a new profile should start from the system volume.

The tests should pin down both cases. In the first, the stream is at 5, the test dispatches key-down and simulates the system's raise with adjustStreamVolume, because Robolectric won't apply the step itself, then dispatches key-up. The slider should read 6. In the second, the test inserts "Finn" with volume 7 while the stream is at 3, long-presses that row, navigates to settingsFragment and pops back. The slider should read 7, and after pressing the check button the stored profile's getVolume() should still be 7.